Several view models build their business services from fields on GoOnboardingDependencies (dispatcher, instance, provider). Some of these throw at construction if the field is unset, which ties screens like Share ETA to onboarding setup order. Every view model should get a coroutine scope that is always available.

Right now ShareETAViewModel passes GoOnboardingDependencies.dispatcher into ShareETABusinessService. Sibling view models read the same holder's dispatcher, instance or provider. Some of those wrap the read in Objects.requireNonNull, and their comments say construction throws NullPointerException if the field has not been set. The whole view-model layer depends on a mutable static that something else must fill first, and a screen built before that happens either crashes or, where there is no null check, probably hands null to its service.

I am replacing the argument with GlobalScope.INSTANCE everywhere, since it is always non-null and needs no setup. I am not making the holder lazily fill itself, because that keeps the hidden ordering. In this file that means importing GlobalScope and dropping the GoOnboardingDependencies import. I still need to check that the business service constructors accept a CoroutineScope. Work launched in GlobalScope is not cancelled with the view model, so the services' cancellation probably needs a look. A test should construct ShareETAViewModel without any GoOnboardingDependencies setup and confirm it succeeds.